Placeholder no-op views and listeners are built by two separate in-project EmptyProxy helpers, in the common.helper and common.util packages. Every caller, including SingleQuestionQuizPresenter, should use one shared utility from the common Android library, with the same behaviour, so the duplicates can be retired.

SingleQuestionQuizPresenter keeps a final defaultView. It is built by EmptyProxy.create from common.helper and stays in place until attachView, then comes back on detachView, so late events land on an object that ignores them. QuizPresenter, BallotCardModule, SmallLiveChatPresenter and SmallLiveActivity do the same. Some of them import the common.helper copy and some the common.util one. I am moving all of these call sites to ObjectFactory.create from the shared library, not choosing one of the two local copies, so the project stops keeping its own versions. Once no callers are left, the two EmptyProxy classes can probably be deleted. I still need to check for remaining references first.

The risk is a difference in behaviour. The library factory must return an instance of the interface whose methods do nothing and do not throw. Where a method returns a primitive, it should give the default value, not fail on unboxing a null. This is fine only if every one of these view interfaces is a plain interface, which I should confirm. Since defaultView is still created once and kept in a final field, anything that compares references against it keeps working. A test should call each method on a freshly created SingleQuestionView proxy, and on the other interfaces, and assert that nothing throws and that primitive returns come back as defaults.